Several screens have no test for what happens when their data request fails. Examples are the series list and an article's detail page. We want tests that pin down the user-visible result when the server drops the request. The series screen should show its empty panel with no lingering loading dialog. The article page should say "文章获取失败".

The book-list tests cover rules about what the lists show. None of them checks the failure path when the backend never answers. The test server has a dropped set of endpoint names, and I can use it to simulate a failed request. I'll add one test that drops "series_lists" and opens the series screen from home via ll_series_select. It asserts that rl_nodata is visible and that the latest dialog is no longer showing, so the progress dialog is dismissed on failure. In the same test I drop "articles_info" and tap an article in recycle_articles. I then follow the next activity to ArticlesInfoActivity and expect the toast "文章获取失败".

I'm putting both cases in one test because they share the same theme: the screen still responds sensibly when a fetch fails. I need ShadowDialog for the dialog check. ShadowDialog.getLatestDialog() assumes some dialog was shown, so the screen probably opens a loading dialog first; I should confirm that. The app code's failure handlers may need adjusting so that they hide the dialog and reveal the empty panel or toast.